Firebase setup in the tests and app code goes through a class with an unreadable name, e.g.c.d_2, instead of the public FirebaseApp API. This makes the initialization hard to read and maintain. Firebase should be initialized through the normal, documented entry point everywhere, including FirestoreTest.

Right now FirestoreTest's setUp grabs the Robolectric application context and passes it to e.g.c.d_2.a, then resets FirestoreManager.mInstance and builds a fresh manager. The name d_2 tells a reader nothing, and it ties the test to that unclear class instead of the Firebase SDK's public surface. Elsewhere the same class is being swapped for FirebaseApp: the Songbook constructor will call FirebaseApp.initializeApp, MyApplication.instance becomes a FirebaseApp, and FirestoreManager.getTags uses getInstance, checkNotDeleted and options. The test should follow so that nothing still depends on d_2.

The fix is to import com.google.firebase.FirebaseApp and call FirebaseApp.initializeApp(ctx) in setUp. I don't want to keep a wrapper around the old call. Once the other files switch, test and production code should reach Firebase through the same entry point. It still needs checking whether repeated initializeApp calls across tests cause problems, since each test runs setUp again. The existing tests should show that the manager still initializes and the songbook-ready listener still fires with the new setup.